The click callbacks in the request service list, request service status list and events list compare the row position against a bare -1 to drop clicks that have no valid row. The magic number hides its meaning. These guards should say plainly what they check.

In RequestServiceListFragment, the onclick of requestServiceAdapterItemCallBack passes the position on to adapterItemClick only when it is not -1, and a comment has to explain that -1 means no valid row. That -1 is the value of RecyclerView.NO_POSITION, so I will compare against that constant and import androidx.recyclerview.widget.RecyclerView. The behaviour stays exactly the same. I prefer this to keeping the literal with a comment or adding a local constant, because the library name says what the value is without help and stays tied to it. I will trim the comment so it refers to NO_POSITION.

RequestServiceStatusListFragment and EventsListFragment have the same -1 guard in their own LanguageCallBack implementations, so I will change them together with the same import. Each keeps its early-return or inline form. A test should confirm that a click reporting NO_POSITION never reaches adapterItemClick and that position 0 still does.